The compose-style primary button (PrimaryComposeButton) has no test in ButtonTest. Nothing checks that it paints the theme's primary background, switches to the hovered colour under the pointer, or fires its action on a mouse click and on Enter while focused. I want a test that pins this down, the same way the toggle button's colours are already checked.

ButtonTest already drives widgets through ControlsUi. It moves the pointer, presses and releases, sends keys, and samples pixels with ui.at(...).near(theme[...]). The toggle-button test there checks toggleButtonOnBackgroundDefault after a move. The new primary button works out its background from ButtonColors.background(state): the hovered colour for InteractionState.Hovered, the disabled colour for Disabled, and the plain background otherwise. It also accepts a modifier, so I can attach a FocusRequester to it.

I'll put one PrimaryComposeButton with a UiText("Go") label inside a Column, and pass Modifier.focusRequester(focus). I sample (3, 12) because that point should fall inside the button's minimum size yet to the left of the label, so the pixel is background and not text. First I check that it is near primaryButtonBackgroundDefault. Then I move the pointer there and check primaryButtonBackgroundHovered. Next I press and release, request focus, and send "enter". Asserting a count of exactly 2 proves that the click path and the keyboard path together fire exactly twice. I'm not testing the disabled state here.